The RecyclerView setup in SearchAlbumFragment, and in the other list fragments, goes through helpers with opaque names like u0_2.p and u0_2.v. Readers cannot tell from the call site what these helpers configure. Fragments should be able to set up their lists with readable, self-explanatory calls on the RecyclerView itself.

Today initViews calls u0_2.p(binding.recyclerView, 2, 14) to set a two-column hover grid with spacing 14, and u0_2.v(binding.recyclerView, AlbumSetupLambda(this, 0)) to attach the adapter. Neither name says what it does, and the same helpers are repeated across LocalAlbumFragment, LibraryFragment, LocalSongFragment, RelatedFragment and the Java MoodListHandler. I want Kotlin extension functions on RecyclerView in app.util.extensions: setupHoverGrid, setupHoverLinear, setupAdapter, plus mutableModels and bindingAdapter accessors. Java callers like MoodListHandler reach them as static calls on RecyclerBinder.

setupAdapter takes a lambda with a receiver. I keep the existing AlbumSetupLambda and call invoke(this, it) inside a block, so the adapter scope and the RecyclerView still reach it as before. Because this inside the block now means the adapter scope, the fragment has to be written as this@SearchAlbumFragment. Using plain this there would pass the wrong object, so that qualifier is the part to get right. Every other call site has to switch over at the same time as the import.